The visibility binding helper in io.pritatec.library.binding is called ViewBindingAdapter2. That name is unclear and does not match sibling adapter classes like ColorBindingAdapters. It should be ViewBindingAdapters, and every binding class that calls it should use the new name so the project still compiles and behaves as before.

Many binding classes toggle view visibility through the static ViewBindingAdapter2.setVisibilityBoolean. Some import the class. Others, such as CommentItemBinding and RangeInputBinding, call it by its fully qualified name. In this header binding it drives mboundView4 from the blank check on the view model's name, inside the same dirty-flag branch that sets inputField's text. I want the plural, consistent name ViewBindingAdapters. Keeping a deprecated alias class would only prolong the odd name, so I am renaming outright and updating every caller.

The method signature and its arguments stay the same, so behaviour should not change. The call keeps its position beside the text update, and the dirty-flag conditions stay untouched. I need to catch both the import form and the inline qualified form, and probably grep for any other references, such as binding-adapter annotations or layout code. A build plus a quick check that the send-code or hint views still show and hide is enough to pin this down.